The trades presenters register their restartable requests with bare integer ids; this one, for instance, uses 52 for the password update. Nobody can tell what an id means, whether two ids clash, or which id a start call must match. We want readable, centrally defined names for these ids across the presenters.

In TradesUpdatePwdPresenter.onCreate, the restartable that produces an Observable of FuturesAccountBean is registered as restartableFirst(52, ...). The literal has no name, so its meaning lives only in my memory. Any start call for this request has to repeat the same number by hand, and a collision with another presenter's id would be easy to miss. The other trades presenters follow the same pattern with 115, 154, 137, 134, 164, 61, 89, 43 and 54. The fix is to point every one of them at a constant in the shared RequestCommand class in the network package. For this file that constant is REQUEST_TRADES_UPDATE_PASSWORD, and the import has to be added.

A per-presenter private constant would read better too, but it would still scatter the ids. A shared class lets me compare all the values side by side. The constant has to keep the value 52, or the registration would stop matching its start call. I also need to check whether start(52), or a call like it, appears elsewhere in this presenter or in its activity. If it does, that call has to use the constant as well. There is no behaviour change to test. What matters is checking that each constant's value equals the literal it replaces, and that no two constants share a value.